The overview DAO queries are being given clearer parameter names: the type, status and email filters become "selected" values, and the free-text argument becomes a search query. OverviewManager must follow this. Both the filtered count and the paged filtered list have to keep compiling and keep passing exactly the same filter values, so the count shown still matches the list.

OverviewManager builds two DAO calls from the same filters. observeCountFiltered calls observeOverviewCountFiltered inside a flatMapObservable over originsMatchingSearchQueryText. The paged fetch calls fetchOverviewPagesFiltered and then maps through converter::convertBack into LiveData. Both calls pass includedTypes, includedStatuses, the emails from getIncludedEmails(allEmails) and searchFieldInput, using named arguments. The DAO signatures are getting renamed parameters, selectedTypes, selectedStatuses, selectedEmails and searchQuery, so these call sites have to use the new names. I keep the named-argument style rather than switching to positional arguments. Named arguments guard against silently mixing up the list parameters when they are reordered, and the comments already warn that the two calls must stay in step.

The values passed do not change, so filtering behaviour should be identical. The filters' own property names stay as they are. The doubled parentheses around allEmails in the count call are harmless and I leave them. The DAO query bodies probably also bind these names in their SQL, so I need to check they are renamed consistently. A test should pin down that the count and the paged list agree for the same filter set, including a text search.